The progress-reporting runnable is hard to read. Its run method copies its fields into locals named bridge, progress and binding, which tell you nothing about what they hold. The constructor parameter for the serializable payload is called className, though it is not a class name. I want clearer naming so future changes to either mode are less error-prone. Behaviour must stay exactly the same.

ProgressTask is one Runnable with two modes. In mode 0, target is a ProgressSource and data is a Serializable payload handed to the listener's onProgress with percent. In the other mode, target holds a String id and data holds a MainActivity. The id has backslashes escaped first and then single quotes, and goes into a JavaScript call on the activity's webView. The run method copies data, percent and target into locals called bridge, progress and binding, so the reader has to trace which local is which field. That makes it easy to cast the wrong thing, for example to treat bridge as the activity when it is the serializable in mode 0. The first constructor also calls its payload parameter className, which is misleading.

I'll drop the locals and read this.target, this.percent and this.data directly in each branch, and I'll rename the parameter to data to match the field. I'm not splitting the class into two runnables. Other code probably constructs both forms and relies on this one type, so renaming is the minimal change. The casts, the escaping order, the null check on webView and the generated JS text all stay as they are. A test should pin down both modes: that mode 0 passes percent and the payload to the listener unchanged, and that the JS string for an id containing a backslash and a quote matches what is produced today.